The custom widget classes, HeaderGridView among them, carry constructors and helper methods that nothing in the app calls. That dead API makes the widgets look bigger and more flexible than they are. Each class should keep only what its layouts and callers actually use, and behaviour should stay the same.

HeaderGridView has three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyle. It also has getHeaderViewCount, which returns the size of headerViews. The widget is probably only inflated from XML, and that path uses the two-argument constructor. So I keep that one and drop the one-argument and defStyle forms, along with getHeaderViewCount. Nothing changes in how header views and the HeaderAdapter behave. The same trimming applies across the other widgets, such as GameGridView, StrokeText and ColumnHorizontalScrollView. Each keeps the single constructor its usage needs. BannerGallery and XListViewFooter are built in code, so they keep the context-only constructor instead.

Before I delete anything I still need to search the whole project for code-side constructions like new HeaderGridView(context) and for calls to getHeaderViewCount. Subclasses that chain to the removed constructors also need checking. The compile step is the real test. A quick check that the layouts using HeaderGridView still inflate and show their headers would confirm it.